Resource URLs from the resource scan come out wrong when a method mapping has no leading slash. A controller at "/user" with a method at "list" is recorded as "/userlist" when it should be "/user/list". The recorded URLs should match the paths Spring actually serves.

Right now the scan builds each method's URL by gluing the controller path cUrl directly onto each value from the method's @RequestMapping. That only works when the method value starts with a slash. Spring itself tolerates "list" as well as "/list", so controllers written that way get resource entries that point nowhere. Any consumer of the "url" field, probably permission matching, then silently breaks.

I could patch in a slash check myself, but that has to cover a missing slash, a doubled slash, and empty values. Spring's AntPathMatcher.combine already joins patterns the way Spring does, so I'll call it and avoid a hand-rolled rule that could drift from Spring's behaviour. The comment beside the join needs updating too. A test should pin down that "list" and "/add" under "/user" give "/user/list" and "/user/add". It should also cover a controller mapped to several class paths, such as "/user" and "/member", so the join is checked for each combination.